References can be written out as text but not read back from a marked input stream; only string input works today. Reading a list of references from a stream should work, with names that contain quotes, so that a shown list round-trips.

Today ReferenceImpl's read(String, StringBuffer) delegates to readReference, so references only parse from strings. Stream-based list reading probably calls a read overload that takes a MarkedBufferedInputStream on each element. For references that overload presumably falls back to TextImpl's behaviour, which does not know the reference form. I will add that overload to ReferenceImpl. It lexes "(", then the subclass's simple name via stripPackageName(referenceSubclass().getName()), then the name with TextS.readString, then ")". It builds the result with getClass().newInstance() and setName, mirroring readReference. Any mismatch throws TextReadException. I could read the stream into a string and reuse readReference, but then I would have to know where the form ends. Lexing token by token is simpler.

Edge cases are quoted names with escaped quotes, which readString should handle, and a wrong class tag. Whether TextS.lex works on MarkedBufferedInputStream still needs a check. A test should show a list of two references and read it back from a StringMarkedInputStream. It should cover a name like Alice "A" and check the length and both names. Separately, the test should pin down how mark, unread and reset interact on the stream.